The ad wrapper row binding does not line up with the data binding library it extends. Its lifecycle overrides have short names whose meaning is unclear, so the library's invalidate, pending-check and execute machinery is not actually overridden. The included ad wrapper is linked to its parent by writing a field directly on it. Resources are referenced through flattened `R$…` classes. I want this binding to be a normal `ViewDataBinding` subclass that compiles against the library and the project's R classes. It should rebind and report pending work the same way it does now, so ad rows keep rendering correctly.

Today `AdWrapperBinding` keeps its own `adWrapper` field, taken from slot 4 of the bindings array. It links that field to itself by assigning `this.adWrapper.k = this` behind a null check. It then calls `h()` from the constructor. `h()` sets `mDirtyFlags` to 0x4, calls `h()` on the wrapper and then calls `k()`. `g()` reports pending work when the dirty flags are non-zero or the wrapper's `g()` is true. The setters mark 0x1 or 0x2, then call `a(58)` or `a(119)` and `k()`. `c()` does the binding work and ends with `adWrapper.d()` on every pass. Read against `ViewDataBinding`, these map to invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and executePendingBindings. Under their current names nothing in the library calls them, and the class does not implement the abstract `onFieldChange`. The `R$id`, `R$layout`, `R$attr`, `R$color` and `R$dimen` imports also do not match how R classes are referenced from source elsewhere in the project.

I want to rename each method to its library counterpart and keep each body's logic. `executeBindings` becomes protected to match the library signature. For `onFieldChange` I return false, because this binding observes no fields and all its state comes through the setters and dirty bits. For resources I import `iv.motive.design.R` for the attr, color and dimen references. For the two that live in other modules, I fully qualify `iv.motive.R.id.title` and `iv.motive.ad.R.layout.epoxy_ad_wrapper`, so the three R classes do not collide.

One option is to keep the wrapper field here and just swap the `k` write for a library call. However, the sibling bindings pass their included `ViewGroupBinding` into the super constructor, and `VideoAdLayoutBinding` and `QuoteAdBindingImpl` follow that pattern. So I pass `(ViewGroupBinding) bindings[4]` to the `ExpandableRowBinding` constructor and drop the local field. That means the base class has to gain that parameter and expose `adWrapper`, and I still need to check its other subclasses and callers. The manual parent link becomes `setContainedBinding(this.adWrapper)`. That is the library's way of wiring an included binding to its parent.

On edge cases, the old code null-checked the wrapper only when linking it. `invalidateAll`, `hasPendingBindings` and `executeBindings` dereference it unchecked both before and after this change. I believe `setContainedBinding` tolerates null, but that needs a quick look. Either way, a layout without the include would still fail in the other methods, so the layout must always supply it. The dirty-bit semantics stay as they are. The constructor sets only 0x4, the 0x5 guard in `executeBindings` is unchanged, and the wrapper's pending bindings are still executed on every pass whatever bits were set.

The other binding classes need the same treatment, and some of it is already under way. `VideoAdLayoutBinding` and `QuoteAdBindingImpl` switch to `setContainedBinding` and `invalidateAll`. They also move from `CtaGradientBinding` to `DesignCtaGradientBinding` and from the old `AdModel` packages to `ads.AdModel`. `QuoteCardWithBgBinding` moves to `DesignQuotesBgBinding`. I should grep for any remaining `R$` imports and for any other place that writes the `k` field or calls the old short names.

A test should build the binding from a bindings array and then check five things:
- After construction, `hasPendingBindings` is true, and it stays true while only the wrapper has pending work.
- `invalidateAll` sets the flags to 0x4 and invalidates the wrapper.
- Setting expanded marks 0x1 and notifies property 58; setting the anchor marks 0x2 and notifies 119.
- `executePendingBindings` applies the default colors and corners on the full pass and always executes the wrapper.
- The wrapper's parent is this binding, so a change inside the wrapper triggers a rebind of the row.